When I post a story I can open the category picker and choose categories, but the post goes out without them: the request built from the story screen carries only the title and description, so the picks are silently lost. Stories should be filed under the categories the user chose. The screen should also know the post categories as soon as it opens, so the picker shows that same list rather than fetching its own, and submitting should not happen before those categories have arrived. Otherwise users keep posting uncategorised stories without knowing it.

Right now HEPostStory lets the user pick categories. pickCategories opens CategoryListActivity with selectedCategories and null for the list, so the picker fetches categories itself. The static builder that turns the screen into a ContentPostRequest sets only the title and the trimmed description. ContentPostRequest has no field for categories at all, so whatever ends up in selectedCategories never leaves the device. That is the cause: there is nowhere to put the picks and nothing copies them over.

The fix has two halves. In ContentPostRequest I add a categoryIds list with a setter. I also write and read it in the Parcelable methods, in the same slot on both sides, right after recipientIds. If those positions got out of step, every field after it would be read wrong. In the builder I map selectedCategories to their ids with the existing ids helper and Category::getId. I could have left the picker fetching its own list, but then the screen never holds the categories. I would rather load them once on open, through ApiClient.getCategoryList for DeepLinkType.ContentType.Post with false as the second argument. The call unwraps ApiResults::data, flattens the result, and collects each category into a final categories list on the main thread. It then hands off to a dedicated observer class, whose name is a bit unusual. The picker then receives a copy of that list instead of null, so it and the screen see the same categories.

While loading I turn on the loading state, so submit is blocked until the categories are in. The observer probably clears that state on completion and on error, and I need to confirm it does, or the screen stays stuck. If loading fails or returns nothing, categories stays empty. In that case the picker should still fetch its own list, which is why I keep the "fetched there if none are" behaviour in mind. An empty selection should produce an empty id list rather than break the request. loadCategories only appends, so calling it twice would duplicate entries. It is called once during setup, and I leave it at that.

Tests should pin down three things. First, a story with picks builds a request whose categoryIds match the selected ids, in order. Second, a ContentPostRequest survives a parcel round trip with categoryIds and every later field intact. Third, the picker is started with the loaded categories, and the loading state is cleared once loading finishes.